When the connection manager's list is full and it drops its oldest DBConnect, it closes that connection even if a client is still using it. That client then fails in the middle of its work. A connection that is in use should leave the list without being closed.

Right now the method that removes the first entry of connectionList, in first-in-first-out order, always calls close() on that DBConnect before dropping it. It does this whether or not anyone is still holding the connection. The finally block makes sure the entry leaves the list even when close() throws, and that exception still propagates, so nothing new is added on that call. The problem is eviction by age alone: the oldest entry may be busy, and closing it pulls the connection out from under whoever is using it. I want to guard the close with DBConnect.isInUse() and only close idle connections. A busy one still leaves the list, and its holder probably stays responsible for closing it later. That last part needs checking, or the connection may never get closed.

I'm keeping the removal in the finally block as it is, so eviction still happens either way. I'm also updating the Javadoc so it no longer claims the close is strict. The other option would be to skip over busy entries and evict the first idle one, but that breaks the FIFO contract the method documents. Tests should check three things. An idle head is closed and removed. An in-use head is removed but not closed. If close() throws, the entry is still gone and the exception still reaches the caller.